The restart block for the media queue item does not fit the rest of the UI code. It is built on the standard Kotlin function interface and the stock Compose composer, null-check, changed-flag and Unit types. The surrounding code that stores and re-runs restart blocks, and MediaQueueItem itself, probably expect the project's own equivalents. The block needs to use those same types so it is accepted where it is registered and keeps restarting MediaQueueItem correctly on recomposition. Its current behaviour must not change.

Today MediaQueueItemRestart implements kotlin.jvm.functions.Function2 and does its work in invoke. It casts the first argument to androidx.compose.runtime.Composer and checks name and currentPlayingPosition with Intrinsics.checkNotNullParameter. It computes the changed and default flags through RecomposeScopeImplKt.updateChangedFlags, calls MediaQueueItem.MediaQueueItem, and returns kotlin.Unit.INSTANCE. The rest of the module works against a different set of types: up.p_2 as the two-argument function, u2.i_2 as the composer, vp.l_2.g for parameter checks, c5.g_2.h for flag updates and hp.c0_2.a as the unit value. Their short names are unclear, but those are the types this class has to line up with. A block typed against the stock interfaces probably won't be accepted by whatever stores the restart lambda, and its composer won't match what MediaQueueItem takes.

I could wrap the existing class in an adapter instead. That would leave two parallel type systems in the same call path, for no benefit. Switching the class itself is simpler: implement up.p_2, rename the method to r (presumably the method that interface declares), and move each helper call to its counterpart. I will keep the order and semantics exactly as they are. Name and currentPlayingPosition are still checked with the same "$name" and "$currentPlayingPosition" messages before the call. lastFmApiKey and repository still go through unchecked. changed | 1 still forces the body to run, and defaults is still passed through the flag helper. The unboxing probe on changedArg stays too. Modifier remains androidx.compose.ui.Modifier, and that needs a look against MediaQueueItem's signature.

A test should call r with a composer and an integer and confirm four things. MediaQueueItem receives the arguments in the same order. The changed flags carry bit 0. A null name throws before any call. The return value is hp.c0_2.a.